The analytics store's members injector refers to its Dagger and JSR-330 types through unclear, cryptic names (a.b_2, javax.a.a_2) rather than the real interfaces. That makes the class hard to read and hard to check against the rest of the injection code, which is moving to the standard names. It should use the proper MembersInjector and Provider types without changing behaviour.

AnalyticsStoreMembersInjector implements a.b_2<AnalyticsStore> and keeps a javax.a.a_2<Dispatcher> for the dispatcher. Its constructor and its static create method use those same names. Apart from the names, the logic is ordinary. The constructor asserts the provider is non-null, but only when assertions are enabled, and injectMembers delegates to injectStore. The names themselves are the trouble: a reader cannot tell these are Dagger's MembersInjector and javax.inject's Provider. They also probably fail to line up with the factories that consume this injector. AnalyticsStoreFactory, TrackerFactory, ThumbnailPluginFactory and SoundPlayerPlugin_Factory are all switching to the real dagger and javax.inject types.

I'll import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field, the constructor and the return type of create. I'm not adding aliases or wrappers, because the aim is for the signatures to match what AnalyticsStoreFactory now expects. Other files in the project that still use the old names need a look so that everything compiles together. A compile against AnalyticsStoreFactory.create, plus a check that injectMembers still sets the dispatcher through injectStore, covers it.